The change-password flow code is out of step with the APIs it depends on. The observer builder, the ping service and the retry helper now use different names and parameters, so the behaviour no longer compiles. The flow needs to build again against those APIs without any change to what it does.

Right now the behaviour builds its close observer with `onCompleted { router.close() }`. It subscribes to `pingService.observe()` and calls `retryWithDelay(initialDelay = 5000L, maxDelay = 5000L)`. The presenter beside it is moving to the new observer API: `addCompleteAction`, `withErrorPredicate`, `observable` in place of `toStream()`, and `createPresenterAction` in place of `getSubscribeCallback`. So the builder, the ping service and the retry extension have probably been renamed to match. This file has to use the same names or the module will not build.

I rename each call one for one rather than adding adapters or aliases, so only one vocabulary remains. What the code does must not change. The router still closes only when the ping completes, never on error. The starting and maximum retry delays both stay at 5000 ms, now passed as `retryDelayMillis` and `maxDelayMillis`. I still need to check that `ping()` returns the same kind of source that `observe()` did, so that `toObservable<Unit>()` still applies. A test should check that the close happens on completion, that nothing happens on error, and that retries wait 5000 ms each time.